The accessor every screen and dialog uses to reach the shared `GameManager` is called `getIntance_2()`. The name is misspelled, and the `_2` suffix suggests a second or alternative instance that does not seem to exist. It reads badly at every call site and misleads anyone new to the code. Please give the accessor a clear name, following the pattern of `SkinFactory.getSkinFactory()`, and update all callers to use it. Behaviour must not change: the same manager, threading, requests, toasts and screen handling as today.

In this mission dialog, every contact with the central manager goes through `GameManager.getIntance_2()`. The click handler uses it to start a background thread with `startThread`, to send `setMissionStatus` and `setNextMission` through `post`, and to show toasts on failure or timeout. It also reaches `getScreen().getStage(1)` so `ZhengZhanDialog`, `DatiDialog` and the open-function popup show on the current screen's stage, and it calls `getItem("zhaomu", ZhaoMu.class)` to build the `JiuguanScreen`. The reward path in `lingqu` goes through the same accessor for `lingQuMissionReward` and its toasts. Nothing is wrong with the logic. The problem is the name, which is misspelled and carries a `_2` suffix that hints at a second instance.

I want one clearly named accessor that reads like the other singletons in the project, such as `SkinFactory.getSkinFactory()`. I could leave the old method in place as a deprecated alias that delegates to the new one. That would keep two spellings alive, though, and callers would keep drifting between them. Since every caller is in this project, I would rather update them all in one pass, so that afterwards there is a single way to reach the manager. Whether `GameManager` should keep a delegating alias for a while still needs a look inside that class. I would only do it if something outside the places I can update still depends on the old name.

I am keeping the scope narrow on purpose. `Singleton.getIntance()` and `Game.getIntance()` share the same misspelling, and they stay as they are in this file. Renaming them at the same time would mix unrelated churn into what should be a mechanical rename, so I will handle them separately if at all. Likewise, I am not restructuring the nested runnables or the threading here. Each call keeps its arguments and its position, so the order of `post` calls, the `Gdx.app.postRunnable` hand-offs and the `TimeroutException` handling stay exactly as they are.

The rename reaches well beyond this dialog. `MissionTraceDialog` uses the accessor for `getItem`. `ClientNetService` uses it for the offline message, `initFirstScreen` and the tax and city items. `ZhenXingScreen` uses it for `pop`, `startThread`, `post` and toasts. `SelectRoleDialog` reads the `keyBoardInterface` field and calls `post` and `login`. `ZhengZhanDialog` reads the `bridgeListener` field. Other files probably follow the same pattern, so I will search the whole project for `getIntance_2` rather than trust a list, including any platform-specific modules that might also reference the manager.

The main edge case is partial coverage. If I remove the old method and miss a caller, the build fails, which is the outcome I want. If I keep an alias and miss a caller, the code still compiles and quietly keeps the old name around. Field access such as `keyBoardInterface` and `bridgeListener` goes through the accessor too, so those sites need the rename even though they are not method calls on the manager.

For verification, the compiler is the strongest check that no reference was missed, backed by a final search for the old name. Beyond that, a small test should confirm that repeated calls to the renamed accessor return the same instance, because that singleton behaviour is what every call site relies on. A quick manual pass through the mission flow is also worthwhile: accept a mission, be sent to the right screen, collect the reward. That confirms the dialogs still open on stage 1 of the current screen and the toasts still appear.